The teenager-mode home screen has fallen behind the shared APIs that the rest of the app is moving to. Its title-bar sizing still goes through the older density helper, and its customer-service button still calls the old shell-service method name. Call sites elsewhere are being moved to the current jump-service and event names in the same sweep. This screen should build against the current shared APIs. The back-hidden left icon, the exit button, the question-mark icon and the customer-service button should keep their spacing and behaviour, so that teenager mode stays usable once the old names are gone.

Right now this activity builds its title bar by hand. It hides the back text and adds an ImageView as the custom left view with a start margin. It adds an exit view with the id youth_exit and an end margin. It puts a question-mark icon to the right of tv_title, vertically centred, with equal padding on all four sides to enlarge the tap target. Every dp-to-px conversion here goes through DensityUtils2.dip2px. The click listener switches on the view ids, and for youth_custom_service it calls appShellService.openCustomerService with the activity.

The cause is a shared rename across the base and jump-service layers. Other call sites are being moved in the same pass. openFeedback becomes appJumpService.jumpToFeedback, the live-room openers become jumpToLiveEnter or jumpToLiveFollow, openImagePreview becomes jumpToImagePreview, and UserInfoUpdateEvent becomes UserInfoEvent. This file is one of the stragglers. DensityUtils2 is probably going away in favour of DensityUtils, and the shell service probably no longer exposes openCustomerService under that name. I keep ResourceUtils2 as it is, since only the density helper is part of this sweep for this screen.

I swap each of the three dip2px calls to DensityUtils: the left icon's marginStart, the exit view's marginEnd and the question-mark padding. This is a plain rename at each site. I don't want to add a local conversion or a wrapper, because the point of the sweep is to leave one density helper in use. The margin and padding values passed in stay the same, so layout should not move, as long as DensityUtils.dip2px uses the same rounding as the old helper. That still needs a look. For the customer-service branch, the shell-service method this button now has to call is onStop, taking the activity. That name is unclear for an action that should open customer service. Before relying on it I need to check in the service interface and its implementation that it really opens the customer-service page from this activity. The other click branches, such as the password check through YouthVerifyPassWordActivity.start, stay as they are.

A test should launch the screen and check that the left icon's start margin, the exit button's end margin and the question-mark padding equal DensityUtils.dip2px of the same inputs. It should confirm that the question mark still sits right of tv_title and is centred vertically. A click on youth_custom_service should reach the shell service's onStop with this activity, and youth_exit should still lead to password verification.